The phone-login screen code has become hard to read and maintain. Its login-method logic uses misleading names: the flag that decides whether to show the "switch to account login" entry is called a phone-login flag, even though it reflects password/account login. The one-tap ShanYan option is misspelled "SanYan", and each method has a pair of near-duplicate booleans. The view lookups also carry casts that are no longer needed. I want this fragment cleaned up so the intent is obvious, with no change to what users see or how login behaves.

Right now `updateLoginType` reads `FNUtils.getLoginMethodList()` and derives `isPhoneLogin1`, `isWeixin1` and `isTapTap1`, plus `isSanYanAuth` from `FNLoginManager.getLoginChannelMap().get(19)`. It then copies three of these into `isPhoneLogin`, `isWeixin` and `isTapTap`. Those copies are overridden when `GameConf.loginTypeList` is non-null and non-empty. The "1" variants exist only to hold the starting value. Only `isTapTap1` is read again, in `isTapTap1 && GameConf.loginTypeList.contains(16)`. The flag named `isPhoneLogin` comes from the "PASSWORD" method or type 11. It controls `phone_login_ll_switch`, which is the way out of this phone screen into account login. So the name says the opposite of what it means, and that is the main source of confusion.

I'll drop the duplicate locals and keep one boolean per method, initialised from the method list and reassigned inside the `GameConf` branch. For TapTap, `isTapTap = isTapTap && ...contains(16)` keeps the current rule that TapTap needs both the server method list and the game config. The other two are still replaced outright by the config. I'll rename the password flag to `isAccountLogin` and fix `isSanYanAuth` to `isShanYanAuth`, which matches `ivShanYan` and the comment about ShanYan. The ShanYan flag stays outside the config override, just as it is today.

I could have kept the two-stage variables and only renamed them, but the copy step adds nothing. Collapsing it makes the override order plain. I'm deliberately not touching the visibility rules, the `hasAnyInOtherLogin` composition or the margin tweak on `phone_login_v_line`. That tweak happens when neither account login nor any other method is available. This is a readability pass, not a behaviour change.

The casts on `findViewById` (to `EditText`, `TextView`, `ImageView`, `Button`, `LinearLayout`) are redundant. The generic `findViewById` already infers the target type, and `ProtocolDialog` already assigns its lookups without casts, so the project compiles that way. The `ConstraintLayout.LayoutParams` cast on `getLayoutParams()` is a different matter and must stay. In the login button's click handler, the locals `trim` and `s` carry no meaning, so I'll pass the two trimmed strings straight into `phoneLogin`. The null checks on `etPhoneNum` and `etPhoneCode` before that call are unchanged. The same sweep probably belongs in the neighbouring classes. That means meaningful names in `ProtocolDialog` and `AccountBaseFragment`'s input filters and countdown, and dropping casts in `AskDialog`. The renamed constant `BIND_TYPE` must keep its existing string value so stored or passed arguments still match. Any callers of the old constant name elsewhere still need a look.

On edge cases: if `GameConf.loginTypeList` is null or empty, the server list alone decides, as before. If it is non-empty, WX and account login follow only the config, while TapTap needs both sources. A login method list missing all entries, with an empty config and no channel 19, should still hide the "other login" row and its divider, and should apply the 8dp top margin.

A test should pin the visibility matrix of `updateLoginType`. Cover both config states and check `ll_switch_type`, `ll_other_line`, `ll_other_login` and each icon. Include the case where "TAP" is present but 16 is absent from a non-empty config, which should hide TapTap. Include the case where channel 19 exists while the config excludes everything else, which should still show ShanYan. A simple check that tapping the login button forwards trimmed phone and code values to `phoneLogin` covers the inlined call.